The passcode settings screen test finds its rows by measuring the list itself and laying it out on a hand-picked 1080×1920 rectangle. That does not match how the activity's window really lays the list out, so a row can be "found" even when it is off screen. The test should look only at rows the user could actually see in the activity as hosted.

Today awaitRow, inside awaitMain, calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). It then scans the list's children and each child's direct children for the first view that satisfies match. That forced layout overrides whatever the window gave the RecyclerView. Any row produced under that fake geometry counts, including one the real screen would clip or never lay out, so the test proves less than it claims.

I'll stop forcing layout. Instead, on each poll I'll let the main looper advance by 20 ms with ShadowLooper.idleMainLooper, so the window's own frames measure and lay the list out. Then I keep only rows whose getGlobalVisibleRect succeeds and whose visible height equals the row's height, meaning rows wholly on screen. A partly clipped row is skipped, which matters if the screen is short. The other list tests make the same move, and one of them needs a taller qualifier, so this screen's rows probably need checking against the default height. The test should still find the expected row, now only when it is fully visible.